When the new-user walkthrough screen is recreated, for example after a rotation or process restore, its list of FTUE screens stays empty. On destroy it then uploads that empty list. A recreated screen should rebuild the same list from the launch intent so that the real screens get reported.

At present, onCreate builds ftueScreens only inside the first-creation branch. That is the same branch that adds the walkthrough fragment through a FragmentTransaction. It maps the intent's parcelable array list with FtueMapper(0) and collects the result into a List. On a recreated instance that branch is skipped, so ftueScreens keeps its initial empty value, and onDestroy uploads that empty list. The comment in that branch even says so.

The fix I'm going with is an else branch that builds the list the same way from parcelableArrayListExtra. The fragment is not added again, because the fragment manager restores it. I could save the list in onSaveInstanceState instead, but the intent is already kept across recreation, so rebuilding from it is simpler and gives the same data. I need to check that parcelableArrayListExtra is read before the branch in both paths and that it can't be null on restore. The comment also needs rewording. A test should recreate the activity and confirm that onDestroy uploads a non-empty list matching the intent extras.